Every endpoint's response payload currently comes back as one shared catch-all data type, so unrelated answers such as the address list, set-default address and ID card delete all look the same. I want each endpoint to have its own payload type while keeping one common way to read the server's message text. Screens like the connect-goods search and group chat entry must still toast the server's message when a request fails or is refused. The search screen should also keep working with the current scroll listener and search history helpers, since their names are changing.

Right now the connect-goods search activity reads the server message straight off the response: `response.getData().getMsg()`. It does this in the hot-words success branch when there is no usable result, in that request's failure callback, and in the failure callback of the later request that dismisses `loadingDialog`. Each call is guarded by a null check on `getData()`, and then the text goes to `DVDToastUtil.toastLong`. This only compiles because `getData()` returns a single type that has `getMsg()`.

Once payloads are split into per-endpoint classes (`AddressData`, `AddressDefaultSetData`, `IdCardDeleteData` and so on), `getData()` can no longer promise that concrete type. The shared piece is a message-bearing base, `ApiResponseMsgData`, which those classes extend. A cleaner fix would be to make `ApiResponse` generic over its payload. But the callbacks take a raw `ApiResponse` everywhere, and changing every `onApiRequestFailed` and success signature across the app is a much wider change. So at each call site I cast the payload to `ApiResponseMsgData` before calling `getMsg()`. `GroupChatStartTools` needs the same cast in both its refusal and failure paths, including inside the `TextUtils.isEmpty` check.

The risk with the cast is a `ClassCastException` if any payload that reaches these callbacks does not extend the base. I still need to check that every data class these endpoints produce derives from it, including whatever the server deserializes on failure. I keep the null checks in front of the casts, so a missing payload still skips the toast and does not crash. An `instanceof` guard would be more defensive. If that check finds any payload that does not extend the base, I will add one rather than rely on the cast.

Two renames elsewhere also reach this activity. The scroll callback interface it implements is now `ScrollChangeListener` instead of `ScrollViewListener`, so the class declaration and import have to follow. The history helper's clearing call is now `SearchBean.clearAndSave`, which probably also persists the emptied history. I keep the lazy creation of `searchBean` and the `getSearchHistory()` reload right after it. Tests should pin down three things: a failed request with a message in its payload still produces that toast, a null payload produces no toast and no crash, and clearing the search history leaves it empty after the reload.